On the calibration edit page, the task entry grid is filled wrongly when tasks come from more than one group of the same node and handler. Each later group overwrites the rows of the first group and leaves its own new rows empty. Sorting by date also misbehaves when both dates are missing. Opening or switching to a card whose task has since been deleted fails instead of being handled. The grid should list every task once, sorting should stay consistent, and a deleted task should make the page fall back to a live task.

Today, for each group of tasks sharing an activity and handler, the code calls batchCreateNewEntryRow on "entryentity" for the group's size. It then writes rutask and calibgroup at index i, counting from zero. That is fine for the first group. For every later group, though, the new rows are appended after the existing ones while the values still go to rows 0..n-1. Earlier rows get clobbered and the fresh rows stay blank. The fix is to read getEntryRowCount("entryentity") before creating the rows and offset each index by it. I prefer that to recomputing offsets from list sizes, because it stays right however many rows already exist. I also update the comment's example.

The date comparator returns -1 whenever dateA is null, even when dateB is null too. Two null-dated items then compare as less than each other both ways, which breaks the comparator contract and can make the sort unstable or throw. When both are null it should return 0.

validateTaskStatus calls getString on the result of queryOne with no check. If the task row has been deleted, that result is probably null and the call throws. Treating it as a null status lets the existing DISPLAY_TASK_STATUS_LIST check reject it through the normal path, silent or with the tip notification. The card-click handling elsewhere then needs to fall back to a live task, which still needs a look. A test should seed the tasks, delete one task, click its card, and assert the entry holds only the surviving task id.